The library tests find the mini player by looking for the last Card that shows a song title. A song row in the list shows the same title, so checks like "after its last song nothing else plays" could pass with no mini player at all. The tests should check and open the actual mini player.

Today the tests call `App.last(Screen.root(), "Card", title)` or `App.clickLast("Card", title)` and treat the hit as the mini player. Any Card that prints the title matches, including the row the test just clicked in the playlist. So the `assertNotNull` after `App.pass(1.5)` does not prove the mini player still shows "Letzte Bahn". Clicking that Card might also hit something other than the bar that opens "Now Playing". The one thing only the mini player has is its play/pause button. So I will locate it as the last Card containing "Play/Pause" and match on that instead of the title.

The plan is two helpers in App. `miniPlayer()` returns the bar as printed, or "" when there is none, so `contains(title)` fails cleanly instead of throwing. `openPlayer()` clicks that bar and settles. It has no null check, so a missing bar probably surfaces as a NullPointerException, which is acceptable in a test. Since `clickLast` goes away, its callers in PlaybackJobsTest need the same switch, and once its shuffle click no longer goes through `Node` and `Screen`, their imports become unused. The tests should pin that the player screen opens from the bar, and that the bar keeps the last song after playback ends.